In the feedback list, an entry with more than three picture URLs shows no thumbnails at all, even though the image row is made visible. Entries with four or more pictures should show their first three thumbnails so users can see what they attached.

In the adapter's picture binding, the row lin_img is made visible and the slots are enabled. Then the branch is picked by exact URL count: size() == 1, == 2, and == 3. A list longer than three matches none of these branches, so no Glide load runs and the slots stay empty. The code comment even records this. The three-picture branch already reads only indices 0, 1 and 2 and handles the "http" prefix check. Widening its condition to size() >= 3 makes longer lists reuse it and simply ignore the extra URLs. I prefer that to adding a separate branch or truncating the list first. I also update the comment to say a list longer than three shows its first three.

A test should add a feedback item with four URLs, without the http prefix, so the prefix path is exercised. It should lay out the RecyclerView and check that img_three's Glide target tag refers to the third URL.